The JSON beans, JWDevice among them, mark their wire names with an annotation called c_2 from c.b.a.a, a name that says nothing about its role. Maintainers want these beans to declare JSON key mappings through Gson's standard annotation. That makes the binding obvious and ties it to a known library, while every existing key, such as chan_alias and owner_id, still maps as it does today.

Today JWDevice maps fields like channelAlias, chansList, deviceCode, enableSec, extInfo, ownerId and ownerName to keys such as chan_alias, chans, dev_p_code, enable_sec, ext_info, owner_id and owner_name through @c_2. The same annotation appears across many beans in both com.quanotra.openapi and com.renbetia.QuanoTra.bean, including TalkInfo, PlayInfo, DeviceList, Owner and PubData. Its name is unclear. It probably plays the role of a serialized-name annotation, so I am replacing each import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, in both the bare and the value = forms. I am not renaming fields or changing types. The oddities stay as they are: shraedLimit, vender, and isCanWifi as an int.

Comments that name c_2, in DeviceGroup and CreateGroup, need the new name too. I should search the rest of the project for leftover c_2 imports and for any Gson or ProGuard setup that depends on it. A test should parse sample JSON into JWDevice and the list wrappers, check that each renamed key fills its field, and check that missing keys still leave null or 0.